Across the ad views and splash adapters, RelativeLayout rules such as CENTER_IN_PARENT, ALIGN_PARENT_TOP or CENTER_VERTICAL are switched on with a bare -1, or in the banner view with LayoutParams.FILL_PARENT. Both happen to equal the value RelativeLayout expects, but a reader has to know that, and one place even needs a comment to explain it. The FILL_PARENT form looks like a size, not a rule flag. I want these calls to state their intent directly, so the layout code reads plainly. On-screen layout must stay exactly as it is today.

Today the layout-params helpers in BaseView, including getHtmlLayoutParams, the bottom and bottom-right placement branches, the close-button setup and the skip/countdown block, turn on anchorless RelativeLayout rules by passing -1 as the second argument to addRule. getHtmlLayoutParams carries a comment saying that -1 is RelativeLayout.TRUE and that the same holds for every rule below. BannerView does the same job with LayoutParams.FILL_PARENT. JDTExpressSplashAdapter and GDTNative2SplashAdapter repeat the -1 pattern in their background, close and skip layouts.

The problem is readability, not behaviour. addRule's second argument has two meanings. For rules like ALIGN_TOP or RIGHT_OF it is the id of an anchor view. For rules like ALIGN_PARENT_RIGHT or CENTER_IN_PARENT it is a flag, and the flag value is RelativeLayout.TRUE. Writing -1 hides which meaning applies. FILL_PARENT is worse, because it is a size constant that only works here because it has the same value. The comment in getHtmlLayoutParams exists only to make up for this.

I will replace the literal with RelativeLayout.TRUE in every anchorless rule call in these files. Since TRUE is the value the -1 comment already names, each call still passes the same number and the resulting rules array is unchanged. Once the constant is written out, the explanatory comment says nothing the code does not, so I will drop it. The comment about screen_scale margins is about something else and stays. I could add a local constant or a small helper that adds a "true" rule, but the framework already provides the name. A helper would also hide a one-line call the reader already knows, so using RelativeLayout.TRUE directly is the smallest and clearest fix.

I need to be careful about which calls I touch. Calls whose rule takes an anchor, such as ALIGN_BOTTOM, ALIGN_TOP or ALIGN_RIGHT with addType, and RIGHT_OF with anchorId, must keep their view-id argument. In the addType == -1 branch of the bottom placement there is also param.addRule(RelativeLayout.ALIGN_LEFT, -1). ALIGN_LEFT is an anchor rule, so -1 there means an anchor id and not the flag. Rewriting it as TRUE would hide that question rather than answer it. I will leave that call as it is in this cleanup, and it still needs a separate look at what it is meant to do.

Other files in the project use the same pattern, beyond the two splash adapters and BannerView. They probably need the same sweep, so I will search for addRule calls whose second argument is -1 or FILL_PARENT and check each rule's kind before changing it. The rest of BannerView's hunks continue past what I have reviewed so far and need the same treatment. The "未找到广告View" comments and the addType/addtype == -1 checks are about a missing ad view, not about rule values, and they stay as they are.

Behaviour should not move, so a test should pin exactly that. For getHtmlLayoutParams and the other helpers that return or build LayoutParams, getRules() should have RelativeLayout.TRUE at the expected rule indexes and 0 elsewhere. The anchor rules should still carry addType or anchorId. A layout check on the close button and skip container is worthwhile too. With addtype == -1, the close button should sit at the parent's top-right. In the splash adapters, the skip layout should still be top-right, with the countdown left-aligned and the skip text right-aligned, both vertically centred.